Both game layers still use names left over from a fish-and-rocks game: createFish spawns helicopters, createRocks places the space ship, and rocksTouch counts bullets that hit the ship. These names mislead anyone reading the shooter code or its tests. Rename them to describe what they actually do.

In Game and TimeIntervalGame, createFish fills hels with a wave of helicopters, and createRocks adds a single SpaceShip. The static counter rocksTouch goes up when a bullet strikes the ship, and the score logic subtracts 100 per such hit. TimeIntervalGame also has toremoveHels, which is inconsistent with Game's toRemoveHels. Its tick loop uses the loop variable names pipe and rock, and names one Clouds variable after the list it iterates. Nothing in the behaviour is wrong. The names simply come from another game and hide what the code does. I'm renaming the methods to createHelicopters and createSpaceShip, and the counter to shipHits. I'm keeping the statics and their reset code as they are, so behaviour doesn't change.

rocksTouch is a package-level static that the tests read, so every reference has to move too. That means the reset in the GameRun helper, the assertion in JobsTest's score formula, the two GameRulesTest checks, and the shootDown doc comment that mentions createFish. Other comments that name createFish need updating as well. The existing tests should keep passing with the same values, including one ship hit after the shot, since only the names change.